In the hot posts list, a guide with no cover image or a post with an empty image list shows its name and likes, but its image slot is left without a placeholder. Such rows should show the standard deal placeholder image, so the list looks consistent and complete.

In PostsHotRVAdapter's bind path, the block that sets up the content-type marker and the image is wrapped in a try whose comment says a guide without a cover image, or a post with an empty image list, throws inside it. The catch only prints the stack trace. Name and likes are set before that block, so they survive, but the image view gets nothing at that point. With a recycled holder it probably keeps whatever the previous row put there, or stays blank. Either way the row looks broken.

The narrowest fix is to load R.drawable.deal_placeholder into holder.image through ImageLoader.load in that inner catch, the same loader the rest of the row probably uses. I could instead guard each missing-image case before it throws. But the comment names more than one failure path, and a fallback in the catch covers all of them at once. I'll update the comment so it describes the fallback. A test should bind a guide without a cover image and a post with an empty image list, and check that the placeholder shows and that name and likes are still filled in.